The invoice windows reach customer groups, invoice parties and customer cards through the product data adapter. The data service interface gives them no way to ask for these. Only the back-office service actually keeps that master data. The cash desk holds none and has no card support. Right now every data service would have to supply all of these operations itself. What is wanted is for the interface to carry them, so the back-office service can provide them while the cash desk needs nothing extra. A cash desk should report edit locks and card support as off, and should fail plainly if anything else is asked of it.

The DataService interface already handles things only some implementations support by giving them default bodies. The nearby shop operation, for example, throws UnsupportedOperationException("shop"). Customer groups, invoice parties and the customer card service have nothing like that yet. So ProductDataAdapter has nothing on the service to delegate to for getCustomerGroups, saveInvoiceParty, createInvoiceParty, getCardService and the rest. I could add these as abstract methods, but then the cash-desk implementation and every test fake would have to stub a dozen methods it can never honour. Default methods follow the existing pattern: the back-office service overrides them, and the cash desk inherits refusals.

The defaults cannot all be the same. The three boolean queries, isCustomerGroupEditLocked, isInvoicePartyEditLocked and isCardSupportEnabled, are the kind of thing a window probably checks before deciding what to show. They should return false instead of throwing, so a cash desk just reports "not locked, no cards." Everything that reads or writes data throws UnsupportedOperationException with a short label naming the area ("customer groups", "invoice parties", "customer cards"), so a misrouted call says clearly what was missing. I keep the checked exceptions on the signatures (ServiceException, ProductLookupException) so overriding implementations can still throw them. The card service is returned as a CustomerCardService, which the card windows go through.

The back-office service needs the overrides, and ProductDataAdapter needs to delegate to these methods and wrap their failures. Tests should pin down the adapter's behaviour with a proxy fake of DataService. isInvoicePartyEditLocked should be false from the service but turn true when AppSettings locks editing. A ServiceException from createInvoiceParty should come through wrapped. A failure in the card service's getCardTypes should come through as well.